Mail list loads can silently hang. When a request fails at the transport level, when the server returns status 0 with no error entries, or when the token refresh after error 11 fails or finds no connection, the listener never hears back, so screens keep spinning with no message. Separately, when two first-overload loads overlap on one interactor, the "last seen id requested" saved after a 200 can belong to the other call. Every load should end in a listener callback, and each response should store the id that its own request sent.

Today the first `loadMailItems` overload sets the instance field `lastSeenId` before it builds the request. The 200 handler runs later on the main thread and reads that same field when it calls `preferences.setLastSeenIdRequested`. If a second load starts on the same instance in between, it overwrites the field, and the first response stores the second call's value as "requested". I fix this by copying the field into a final local, `lastSeenIdSent`, right after it is computed and before the network call, and storing that local on 200. That way each request carries its own value. I could rework the class so it holds no per-call state at all, but the field still sets up the next call. One captured local is enough to make the stored value match what was sent.

The silent failures have several causes. In all three error handlers, the test is `errorResponse.getStatus() == 0`. Inside it, a nested test handles the case where `getErrors().size() > 0`, and nothing handles status 0 with an empty list, so that case matches no branch. I add the non-empty condition to the outer test, so an empty list falls into the existing else branch. That branch attaches the HTTP code and calls `listener.onError`, just as it does for any other status. The inner size check becomes redundant, but I leave it alone to keep the edit small. The comment on the else branch should say "any other status" rather than "non-zero", because status 0 can now reach it.

The second gap is the refresh path for error 11. The `OnRefreshTokenListener` that each handler passes has an empty `onError` and an empty `onNoInternetConnection`, so a failed refresh ends the load with no callback. I forward `onError` to `listener.onError(errorResponse)` in all three places. In the later two methods I forward no-connection to `listener.onNoInternetConnection()`. In the first overload I report it as `listener.onError(null)` instead. I should confirm what that overload's listener type offers for a missing connection, because I am assuming it has no separate no-connection callback. The refresh side also has to change for this to matter. `refreshToken` in the user interactor currently drops every reply other than 200, so it must now report every such reply as an error. The USPS download's refresh listener has the same empty callbacks and needs the same forwarding.

The third gap is the observer's `onError(Throwable)` in the method whose items come back with status, which is probably `loadDeletedMailItems`. It is empty, so HTTP exceptions, unknown hosts and dropped connections vanish. I make it call `listener.onError(null)` and update its comment to match. I report null instead of inventing an error body, because the other transport-failure paths in this code already report `onError(null)`.

Edge cases to keep in mind: `lastSeenId` can be null, and the captured local should store null exactly as before. Error 12 and the remaining status branches keep their current behaviour. Forwarding refresh failures means a persistent error 11 loop still retries only through `onNext`. Failures now surface, so they no longer hang. The class comment should stop saying that both fields are overwritten, because only `context` is still shared between overlapping loads.

A test should drop the items endpoint, call `loadDeletedMailItems`, and check that the load finishes with a failure callback instead of idling forever. It would be good to add cases for a status-0 body with an empty errors list and for a failing refresh after error 11. A test that starts two overlapping first-overload loads should check that each stored "requested" value matches what its own request sent.